The content-file import task still ties itself to screen lifecycles through unclear single-letter types and methods. These include the owner type, the lifecycle type, a state enum, a cast to reach the current state, and one-letter add and remove calls. Callers elsewhere in the app already work with the standard AndroidX lifecycle types, so they cannot pass their owners straight to the "cancel when the screen is destroyed" hook. The hook should accept a normal LifecycleOwner and keep the same behaviour: cancel at once if the owner is already destroyed, cancel later on destroy otherwise, and replace any earlier registration.

Today `cancelOnDestroy` takes a `w04` owner, stores its `m04` lifecycle, and casts it to `z04` to read field `i`, which it compares against `k04.DESTROYED`. If that matches, it calls `cancel()` and returns. Otherwise it builds a `LifecycleObserverAdapter` with mode byte 2 and registers it through `a(...)`. `releaseLifecycle` undoes this with `b(...)`, but only when both the lifecycle and the observer are set, and it nulls both fields either way. An already-cancelled task returns early and is left untouched. All of that behaviour is fine. What is wrong is the types, which force callers into unclear wrappers instead of the AndroidX `LifecycleOwner` they already hold.

I will map each piece onto its AndroidX counterpart. The parameter becomes `LifecycleOwner`, the field becomes `Lifecycle`, the state check becomes `getCurrentState() == Lifecycle.State.DESTROYED`, and the two calls become `addObserver` and `removeObserver`. This drops the cast to the concrete class entirely, because `getCurrentState()` is on the abstract type. I am replacing the types rather than adding an adapter that converts AndroidX owners into `w04`. An adapter would leave two lifecycle vocabularies alive, and nearby code such as the new lifecycle scope and the dialog helpers already uses the AndroidX types directly. The four unused imports go away with this.

Other code has to line up. `LifecycleObserverAdapter` must be an AndroidX observer so `addObserver` accepts it, which probably means reworking it alongside this. Every caller of `cancelOnDestroy` has to pass a real `LifecycleOwner`, so each call site needs a look.

Tests should pin down four behaviours:
- An owner already in DESTROYED cancels the task immediately and registers no observer.
- A live owner gets exactly one observer, and a second `cancelOnDestroy` call removes the first observer before adding a new one.
- A cancelled task ignores the call.
- `releaseLifecycle` clears both fields even when only one of them is set.